The session helper's accessors carry an odd "2" suffix (getUserInfo2, getUserId2, getNickName2 and others), and every caller across the app and its tests uses those names. We want callers to use plain accessor names instead, so the API reads naturally and stays consistent everywhere.

Right now every place that reads the logged-in user goes through UserSession's suffixed accessors. Adapters compare comment and praise owners against getUserId2. Fragments fill PraiseBean and CommentBean fields from getUserName2, getNickName2 and getUserInfo2().getPortrait(), and they read getReturneesStatus2 and getRole2. The profile edit test checks the stored portrait and nickname through getUserInfo2. It is unclear why the suffix exists, and it makes the call sites noisy. I'm renaming callers to the unsuffixed names rather than adding aliases alongside, because keeping both would leave two names for the same session data.

The rename has to reach every caller together, including ones I haven't opened yet, so I'll search for each "2" accessor across the project, or the build breaks. UserSession itself probably needs its methods renamed too, which still needs a look. Behaviour should stay identical. Null checks such as the one on getUserInfo before reading lat and lng keep their form. ProfileEditTest should keep asserting that the portrait and nickname read from getUserInfo match what the server stored after an edit.